Nothing checks what happens when a guardian with two children opens the copy action from the weekly schedule and taps the sibling's row twice in quick succession, before the list has redrawn. The wanted outcome is that the sibling still shows as picked afterwards, with its status mark visible, rather than silently ending up unpicked. This matters because a guardian who double-taps to be sure would otherwise copy the schedule to fewer children than they meant to, so the behaviour needs a regression test that keeps it from slipping back.

I want the scenario exercised end to end through the real screens in the schedule test class, next to the existing cases, using the same module setup. The copy action only appears when each child has a schedule row, so the test first looks up the children seeded as kid-2 and kid-4. For each one without a kids_schedule row for the current year, it posts one with dest_type 0 and the preschool school. Then it signs in as guardian2 and waits until the "1002" shared preferences hold two entries in kids_id, so both children are known before the schedule opens.

From the home screen I tap the schedule tile and take the shown ScheduleParentFragment. Its copy menu item is a private field, mCopyBtn, so I read it by reflection. I wait until it is visible and then drive it through the activity's onMenuItemSelected with the options-panel feature, as a real menu press would. That opens ScheduleCopyFragment. I wait for the first view holder of copy_kids_recycler_view to exist, presumably the sibling, since the signed-in child is probably not offered as a copy target; that is worth confirming while writing the test.

The key point is to grab the row's itemView once and call performClick on it twice back to back. The second click then lands before any rebind, which is exactly the window where stale state or a stale position could flip the pick. The assertion polls until the holder at position 0 shows menu_child_list_item_status_image_view as VISIBLE, rather than checking once, so a late rebind still counts. If the fragment misbehaves today, the fix belongs in the copy list's click handling, and this test should pin it.